In the Excel template generator, several local variables have numbered or throwaway names: `taskCachePath1`, `row0`, `cellsMap1`, `args2`. They make the export loop, the row-writing step and the reference-data dropdown query harder to read than they should be. A suffix like `1` or `2` suggests sibling variables that don't exist. I'd like these locals renamed to say what they hold, with identical behaviour, so the stop-flag check, the cell writing and the after-query plugin event are easier to follow. Similar leftovers in the import validator, the entry service and the export header helper should get the same treatment.

Right now the export loop builds a cache path for the task's "status" key into `taskCachePath1` and reads the stored value. When that value equals "stop" it breaks, and the rows collected so far are still written. After the `beforeWriteData` plugin event, `rows.forEach` walks each row map as `row0`. It pulls the saved `rowNum` to fetch the sheet row, casts the "cells" entry into `cellsMap1`, and passes each cell map to `writeDataCell`. In the reference-data query, `args2` holds either the import or the export flavour of `AfterQueryRefBdEventArgs`, depending on `source`. That object is fired through the matching plugin engine and then read back via `getDatas()`.

None of this is broken. The trouble is the naming. `taskCachePath1` has no `taskCachePath` alongside it, and `row0` and `args2` read like indexes into something. A reader has to stop and check whether an `args1` or `cellsMap` is hiding nearby. The fix is to name each local for its role: `statusCachePath`, `rowMap`, `cellsMap` and `afterArgs`. Every reference to them has to change with them, including the comment that says `args2` stays null when `source` is neither import nor export.

I'm keeping this strictly to renames. The code invites other edits. There is an `if (afterArgs != null)` guard that can't fail right after the `ObjectUtils.isEmpty` early return. The two import/export branches are near-duplicates. The status cache path is rebuilt on every row even though it only depends on the task id. Folding any of those in would turn a no-risk readability change into one that needs behavioural review. I'll leave them for a separate piece of work. The log message and the early `return ret` stay exactly as they are.

The one real hazard is scope. Java rejects a lambda parameter that shadows a local still in scope. The earlier loop already has a local called `rowMap`, and it may have something called `cellsMap` too. For the lambda to use `rowMap`, and the local inside it to use `cellsMap`, both earlier names must be confined to that loop body and not live at method level. That is probably the case, since `rowMap` is filled per row, but I need to confirm the enclosing braces before relying on it. The same check applies to `afterArgs` and `statusCachePath` colliding with anything else in their methods.

The same cleanup applies elsewhere. In `EntryExistsValidator`, both query branches use a `final args2` that should become `afterArgs`. In `addSourceCondition`, `map1` becomes `valueMap`. In `EntryServiceImpl`, `args1` becomes `headerArgs` and `errMsg2` becomes `errMsg`. For `errMsg` I need to make sure no other `errMsg` is already declared in that method. In `ExportEntryDataHelper`, `property1` and `property2` become `startDateProperty` and `endDateProperty` in both the date-range and time-range branches. Each branch declares its own pair inside its own block, so reusing the names across branches is fine.

Since behaviour must not change, the main check is that everything compiles and the existing flows act the same. A test should confirm three things. First, a stored "stop" status still ends the export loop while the rows already gathered are written at their saved row numbers. Second, `AfterQueryRefBd` plugins for both import and export still receive the queried records, and their returned array is what the dropdown uses. Third, an unknown `source` still logs and returns the empty result.